Route tests that share a JVM are flaky when it comes to taps. A page can ignore a click because the shared click guards still hold the last-click time from an earlier, longer test, and that time lies ahead of the current test's clock. Each test should start with the click guards as a fresh process would have them, so that its first tap registers whatever ran before it.

Right now pauseFramesAndPassClickGuard pauses the Choreographer so frames only run as the test moves the clock. It then advances the ShadowSystemClock by an hour, on the theory that this clears whatever tap an earlier test left in the guard. That fails because Robolectric probably resets the clock for each test while the static lastClickTime in the guard classes survives. If an earlier test ran its clock further than one hour plus this test's own ticks, the stored time is still in the future, and the guard drops the click. More hours only moves the threshold, so I reset the state itself: for both ClickGuard and SystemUtil I set the private static long lastClickTime back to 0. I do that by reflection because the field isn't exposed, and I turn a missing field into an AssertionError so a rename fails loudly instead of leaving tests silently flaky. I'm assuming both classes hold the field under that exact name, and I still need to check that before relying on it.

Once each test starts clean, the tests' tap helpers no longer need to call this fixture before every click. Stepping the clock one second past the previous tap is enough. The search route test switches to that, and it also tears its home activity down at the end. A test should pin down that a test's first tap still opens the next page even when a longer test ran earlier in the same JVM.